Every screen in the app still writes an explicit cast in front of each findViewById call, such as casting to Button, ImageButton, TextView or ClockView. These casts are redundant with the current SDK, and lint and the IDE flag every one of them, which buries real warnings and makes view setup code noisier than it needs to be. The top screen, with its start button, nine image buttons and history button, should look up its views without these casts. The rest of the app should follow the same style, and behaviour must not change.

In TopActivity's setup code, every view lookup casts the result by hand. btnStart is cast to Button, the nine image buttons (imageButtonAdd through imageButtonHissan) are cast to ImageButton, and btnHistory is cast to Button before it goes into imgBtn. Since findViewById became generic over its return type, the compiler infers the target type from the variable being assigned, so each cast is pure noise. That is where the redundant-cast warnings come from. The project probably already compiles against an SDK level with the generic signature; I still need to check the compile SDK setting, because without it, dropping the casts will not compile.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper method. That would be a much larger change across every activity and adapter, and the goal here is only to clear the warnings. Runtime behaviour stays the same. The generic method still performs a checked cast on assignment, so if a layout ever puts the wrong widget type behind an ID, it fails with a ClassCastException just as before. imgBtn is still declared as Button, so btnHistory must remain a Button in the layout. Null handling is also unchanged: a missing ID still fails at the first use.

The same cleanup should be applied consistently. That covers MainActivity's answer buttons, tvQuestion, resultImage, tvCaption and both ClockView lookups; ResultActivity's views, including those inside the timer task; LessonListActivity; and the three adapters that call convertView.findViewById. No test logic changes. The build should compile with no redundant-cast warnings, and a quick run should confirm the top screen's buttons still respond and each activity still inflates its views.